UserNewsService no longer builds against the current user and franchise models. The login check and the Franchise it creates for franchise-only news still use the old shapes. The service needs to compile again without any change to how news is grouped or fetched.

Right now the fetch guard calls `user.isLoggedIn()` as a method. Elsewhere, for example in GameViewModel, the login state is read as the property `isLoggedIn`, so this service should read it the same way. When a news item links to a franchise with no existing group, the service builds a Franchise with `id`, `name` and `url = ""`. Franchise now takes `id`, `name` and `gameId`, and the Room entity keys on `["id", "gameId"]`, so `url` is not a valid argument. The fix is to pass `gameId = ""`, which matches how the response mappers default missing values to "".

Neither edit changes behaviour. Fetching still returns early when a fetch is running or no user is logged in. New franchise groups still hold the link's id and name, and the game is still null. The empty `gameId` is worth a look if these Franchise objects are ever persisted, because it is part of the key. A test should check that a logged-out user triggers no fetch, and that a franchise-only item produces a group whose franchise has the link's id and name and an empty `gameId`.